When more than one Chartboost adapter instance runs, pressing back while an ad from a non-primary instance is showing is never handed to the Chartboost SDK, so the ad cannot be dismissed that way. Clicks on an adapter's own ads also go unreported. Both should work for every instance.

Today onBackPressed forwards to Chartboost.onBackPressed only when enabled, adShowing and primary all hold. Only the first adapter to start is primary, so a second instance that is showing an ad drops the back press and returns false. Tying back presses to primary makes sense for lifecycle calls, since those are app-wide. A back press is different: it belongs to whichever adapter has an ad on screen. adShowing alone already keeps the SDK from seeing the event twice, assuming only one adapter's ad shows at a time. That is probably true, but worth a check. I'll drop primary from that check and reword the constructor comment so it states the real rule.

Separately, the delegate's click callback first looks for another instance that owns the click and returns early after handing it off. When no other instance takes it, the callback falls through and does nothing, so the click is lost. In that case it should call reportClick(). Tests should pin down three things. A non-primary instance with an ad showing passes back to the SDK. An instance with no ad showing returns false. A click is reported exactly once, by the owning instance only.